Two problems in the in-app web view. Downloading a file whose name contains a bare percent sign, such as "5%.pdf", makes the page fail instead of opening the file's preview. Visitor mode also corrupts URLs that already have a query string. Both should just work.

In downloadFile the name from URLUtil.guessFileName goes straight into URLDecoder.decode. A lone "%" not followed by two hex digits makes decode throw IllegalArgumentException, and nothing catches it, so the download listener fails and the preview never opens. I'll wrap the decode and, on that exception, keep the undecoded name. That matches what guessFileName produced, and a literal "5%.pdf" is what the user expects to see. I won't pre-escape the string or write my own decoder, because well-formed percent escapes should still decode as before. The test should fire onDownloadStart with a content disposition naming "5%.pdf" and check that nothing throws.

Separately, when GlobalFlag.enabled is set, the code always appends "?isVisitorBrowser=true". A URL that already has a query then ends up with two question marks. I'll use "&" when webUrl already contains "?". A URL with a fragment would still get the parameter after the "#", which this change doesn't address.